The `UserInfo` model's field names no longer match the rest of the codebase or the names the server uses for the same data. Code reads `id`, `name` and `icon`, where other places, such as `UserMetaInfo.userId`, use clearer names. The model is moving to `userId`, `nickName` and `avatarImagePath`. Every place that reads these fields needs to follow so the project keeps compiling. This includes the echo seeking flow, which probes candidates, cancels probes, reports success and records the echo mate. Behaviour must stay the same: the same ids, phone numbers, genders and nicknames flow through as before.

`EchoSeeker` reads `UserInfo` fields in several places. It takes the candidate's identifier from `id` when it does three things: cancels a probe on timeout or stop, filters out candidates whose group call interface is already open, and puts the callee id into the bundle for the `MICROCALL_ECHO_PROBE` action. The same `id` goes to the `TimeoutRunnable` constructor and to `onEchoSeekSuccess` for listeners. In `recordEchoMateInfo`, `id` also feeds the `existsAndesUser` check and `UserMetaInfo.userId`. The nickname comes from `name`. Phone number and gender are already read as `phoneNumber` and `gender`.

The need is a rename in the `UserInfo` model: `id` becomes `userId`, `name` becomes `nickName`, and `icon` becomes `avatarImagePath`. Once the model changes, every reader of the old names stops compiling. This file has no logic problem; it only has to follow the model.

The work is a direct mechanical substitution: every `.id` becomes `.userId` and `.name` becomes `.nickName`. This class never touches `icon`, so the avatar rename does not reach it. I could add deprecated getters that keep the old names alive. That would leave two names for one value and hide stale callers, so a clean rename is better while the compiler can point at every use. I leave `phoneNumber` and `gender` alone, since those names stay.

I need to watch the null handling around `mCurrentProbingCandidate`. The success path keeps its ternary, which passes null when there is no candidate. The cancel paths keep their non-null guards. `recordEchoMateInfo` still checks `echoMate != null` first. Only the field names change, so those guards stay as they are. One thing needs a look: anything that filled `UserInfo` from JSON by reflection or annotations has to map the server keys to the new field names. If it does not, `userId` could silently come back empty. That would break probing and produce `UserMetaInfo` rows with a null id.

Other callers need the same treatment. `CallLogChangeResponder.createUserRecordByUserInfo` switches to `userId`, `avatarImagePath` and `nickName`. `SearchPersonalInfoAsyncTask` does the same for the nickname and avatar it writes to `PersonalInfo` and prefs. `EchoConfideActivity` now gets an `EchoRandomTagData` wrapper from `pushTalkGetRandomSubTags`. It returns null when that wrapper is null and otherwise returns its `echoTagDatas`. I should search the project for any remaining `.id`, `.name` or `.icon` reads on `UserInfo`, because the compiler catches field accesses but not string-keyed serialization.

A test should feed a `UserInfo` candidate through the seeker and check three things. The bundle's `microcall_callee_id` equals the candidate's `userId`. The success listener receives that same `userId`. The recorded `UserMetaInfo` carries the `userId` and `nickName` with the correct phone number and gender. The test should also check that a candidate with an open group call interface is filtered out by its `userId`. Finally, parsing a sample server response into `UserInfo` should fill the renamed fields.